The click-view fields in the levels screen's binding class have names that say nothing: view7f090141, view7f090024 and so on. Reading the constructor or unbind(), there is no way to tell which field holds the settings button, the back button, the gem counter, the shop button or the menu gem without tracing each assignment back to its lookup. That makes the listener cleanup hard to review and easy to get wrong. Each field should be named after the view it holds, using the same names as the menu screen's binding, with no change in behaviour.

Right now the binding keeps five View fields so that unbind() can detach their click listeners later. The constructor looks up gemsCount, backBtn, settingsBtn, shopBtn and menuGem with Utils.findRequiredView, stores each in one of these fields, and attaches a DebouncingOnClickListener. unbind() then sets each listener to null and drops the reference. The logic is sound, but the field names are strings of hex digits. Why they look like that is unclear. What matters is that they carry no meaning, and the declaration order does not match the assignment order either. To confirm that unbind() clears the shop button's listener, you have to find which opaque name was assigned right after the shopBtn lookup.

The fix is a rename. Each field is named after the resource id it holds, with a View suffix: gemsCountView, backBtnView, settingsBtnView, shopBtnView and menuGemView. I considered dropping some of the fields and using the target's own fields in unbind(), since target.gemsCount and target.backBtn already point to the same views. That only covers two of the five. The settings, shop and gem views are bound only for clicks and have no field on the activity. It would also mix two kinds of reference in the cleanup code. I also ruled out collecting the views into an array and looping over it in unbind(). That changes the structure of the class, when the only problem is readability. A plain rename leaves every lookup, every cast, the debouncing listeners and the order of the unbind steps exactly as they are.

The menu screen's binding has the same kind of fields and is getting the same rename. Its fields include levelNumberView and levelLabelView, and it reuses settingsBtnView, shopBtnView, menuGemView and gemsCountView for the ids both screens share. I want the names in this class to match those exactly, so that anyone comparing the two classes sees the same shared views under the same names. The new names need to be distinct from each other and from the local variable view used in the constructor. The suffix also keeps backBtnView separate from the activity's backBtn field. That field lives on a different class anyway, but the suffix makes it clear which object is being touched.

Every use of each old name has to change together: the declaration, the single assignment in the constructor, and the two lines per view in unbind(). A missed reference would not compile, so the compiler catches partial edits. The real risk is assigning a new name to the wrong view, because a swap would still compile. I will check each assignment against the lookup just above it, and each setOnClickListener(null) against its matching null assignment.

Behaviour should not change at all, so a test should pin down what the code already does. Tapping each of the five views should reach the handler named in its lookup string. That is onShopClick for gemsCount, shopBtn and menuGem, onBackClick for backBtn, and onSettingsClick for settingsBtn. After unbind(), each of those views should have no click listener left.